The welcome screen on the app-selection onboarding step still reports its screen-open analytics event through the old `AnalyticsConstants.Screens` enum. It should report the same registration-welcome screen through the Segment screen set that the other view models now use, so screen tracking stays consistent.

Right now `AppSelectionViewModel.getNameForScreenOpenEvent` declares its return type as `AnalyticsConstants.Screens` and returns `REGISTRATION_WELCOME`. Other view models, such as the share-profile, sign-in and onboarding-finished ones, are moving to `SegmentScreen`. That suggests the base contract in `BaseViewModel` now expects `SegmentScreen`, so this override probably no longer compiles or no longer lines up. The fix is to change the declared return type to `SegmentScreen`, return `SegmentScreen.REGISTRATION_WELCOME`, and import it from the `analytics.segment` package. I keep the explicit return type instead of switching to an expression body, to match the current style of this file.

I still need to check that `SegmentScreen` has a `REGISTRATION_WELCOME` entry. I also need to check whether the existing `AnalyticsConstants` import in this file is still used elsewhere before dropping it. A test should confirm that opening this screen emits the registration-welcome screen name.